The numeric keypad callback and the "this is a sub-screen" hook use different names on different screens, such as onNumberInput versus onNumberEntered and isChild versus isChildScreen. Screens should agree on one name for each so their overrides match and keypad entry and sub-screen behaviour keep working.

Today the keypad listener interface, NumberInputView.NumberInputListener, is implemented in several places, and the implementers disagree on the method name. This activity overrides onNumberInput, while NumberInputController and the alert settings screen override onNumberEntered. Every one of them carries @Override, so they cannot all match one interface. The sub-screen hook has the same split: this activity overrides isChild and TechnicalChartDetailActivity overrides isChildScreen. I am not picking one of the existing names. I am renaming the interface to OnEnterListener with a single onEnter method, and the hook to isSubScreen. These names say what happens, the user presses enter, and they avoid a name as generic as isChild.

Each implementer has to move together: NumberInputController, the two settings and chart activities, and ParamItem. The interface in NumberInputView and the base activity declaring the hook need updating too, along with every showInput* parameter type. Bodies stay as they are, so BasicSettingDetailActivity still calls keypad.hideInput first and then checks NumberInputController.isNullError. A compile over the whole project is the main check. A test should confirm that pressing enter reaches onEnter here, and that this screen still reports itself as a sub-screen.